The database tools REST endpoints for consistency checks and statistics updates need to report more about each run. A caller listing consistency-check runs should see when each run ended. Polling a run's state should give back a state name such as "Completed" so a client can tell when the batch process has finished. Today the work-item-set records behind these runs give no end time and no count of failed or canceled operations, and their state and set type are not treated as typekeys. Clients therefore cannot track or report on submitted runs.

The WorkItemSet class gives getters for its ID and for counts such as getNumOpsCompleted, and it declares property references for NumOpsCompleted, Numopsfailed, NumTotalOps, State, WorkItemSetType, ProcessHistory and StartTime. State and WorkItemSetType are declared as EntityPropertyInfoReference of IColumnPropertyInfo and built with ColumnPropertyInfoCache, the same as the numeric and date columns. For those two fields that is probably wrong: they are typekeys, and a column property reference will not resolve them as typekeys. A state read that way probably cannot be turned into a typekey name like "Completed". That is exactly what a REST state endpoint needs to return.

My first fix is to declare STATE_PROP and WORKITEMSETTYPE_PROP as references to ITypekeyPropertyInfo, built with TypekeyPropertyInfoCache. I am not keeping them as columns and converting the raw value by hand in the REST layer. The property type is the single place where the entity says what a field is. Any code that reads State through the reference then gets typekey metadata without extra work. The cost is that anything that currently treats STATE_PROP.get() as an IColumnPropertyInfo will no longer compile or will behave differently. I need to search callers of both constants and adjust them.

Second, the REST listing of runs needs the end time, and run summaries need the failure and cancel counts. I will add getEndTime, getNumopscanceled and getNumopsfailed. Each one reads through __getInternalInterface().getFieldValue, in the same style as getId, and casts to java.util.Date or java.lang.Integer. They rely on ENDTIME_PROP and NUMOPSCANCELED_PROP being declared in this class, and I still need to confirm that. NUMOPSFAILED_PROP is declared against the column name "Numopsfailed". The reason for that lowercase spelling is unclear, but I will name the getters after the column names and not guess at camel case. Any of these values can be null while a run is in progress. That applies especially to the end time, so the getters return the boxed types and callers must handle null.

Serialisation needs care. For a run that has not finished, the listing should probably leave endTime out or send it as null, not throw. State must come out as the typekey's code.

For tests, the REST suite should submit a consistency check on a small set of tables, such as ab_role and ab_user. It should poll the state endpoint until it reads exactly "Completed", with a bounded number of tries. Then it should check that the run listing includes an endTime next to the run's description and id, and that the zipped report contains per-table files. A statistics-update run should also reach "Completed" through its own state endpoint. Last, an invalid check type should give back the expected error key and not start a run.